Robolectric tests that wait for Picasso-loaded images can capture or check views while the fade-in is still running. Today only the screenshot test waits out that fade, and it does so itself. Every test that waits for an image should see it fully drawn, without handling the fade separately.

Right now Host.waitFor loops up to 300 times. Each pass sleeps 20 ms and idles the main looper for 100 ms, and the loop stops as soon as the condition holds. When the condition only checks that an ImageView has a drawable, Picasso's fade-in can still be running at that point. StartApp works around this by idling the looper for one more second after waitFor, just before it takes the screenshot. Any other caller that cares about the finished image would need the same workaround, so I'd rather put it inside waitFor.

My plan is to always idle the main looper for one second after the loop ends, the way a user would wait. Then StartApp can drop its own idle call and the imports for shadowOf, Looper and Duration. This second is added even if the loop timed out, which is harmless. A test should pin down that the screenshot shows fully opaque images. Separately, ThirdActivity now hides img_hover with INVISIBLE rather than GONE. That way the view keeps its layout place and draws as soon as it is shown.